Several fields and methods in the editing screens have names that say nothing about their purpose. The static file that the camera writes into is called frameImageFile, which hides its role. Give these members names that describe what they hold or do, so the code is easier to follow.

In FreeGrid_EditingActivity the static frameImageFile is the capture target. onCreate sets it only when it is null, inside the freshly recreated folder. onActivityResult reads it back through Uri.fromFile once the camera returns RESULT_OK. The name points to frames, not the camera, so I am renaming it to cameraFile. In the same pass I am renaming isSdkSupported to isHoneycombOrLater, touchMatrix to lastTouchPoints and the locals str and pt to saveImagePath and outputFile. In EditScreen I am renaming startIntent, createdialog, image and textStyle_ to names that say what they do.

This is renaming only. The null check that keeps the file across a recreated screen has to stay exactly as it is. Every caller needs updating too, and other screens may call EditScreen.image statically, so I still need to check them. FreeGridTest reads the static field directly, so its capture test must use cameraFile. It must still pin down that the recreated activity keeps the same file and that the result adds exactly one child to the collage.